The need-list screen has two bugs. After the screen is recreated (rotation, returning from the back stack), the category picker is added again, so pickers stack up and fire again. Choosing "重置查询范围" in the radius dialog should search within 30, but it searches at 60 instead. The picker should appear once, and a reset should search at 30.

In onActivityCreated, SeeNeedListFragment adds a CateCellFragment into R.id.cateHolder through fragmentManager, which is the parent's manager. It adds it every time, with no tag and no check. The parent manager restores the earlier instance after a recreation, and then another one is added on top. I switch to childFragmentManager so the picker's lifetime belongs to this screen. Then I add it only when findFragmentById(R.id.cateHolder) returns null, so a restored instance is reused. A tag lookup would also work, but the container id is already the natural key. The child manager's calls are non-null, so the safe-call chain goes away. CateCellFragment takes constructor arguments, so its restoration may need a look. That was already true under the old code.

For the reset, the neutral button sets viewModel.radius to 30 and then calls moreNeed. moreNeed adds 30 before fetching, so the search runs at 60. Instead I call fetchData(viewModel.nearMode) directly, so the fetch uses the radius as it is set. Tests should check that exactly one fragment sits in cateHolder after a recreation, and that a reset requests radius 30.